The ride storage adapter names its variables backwards. Methods that build or walk a list of rides hold it in a variable called `ride`, while `registerRide` takes a single ride as a parameter named `rides`. This trips people up during maintenance. Someone reading `for(ClsRide obj : ride)` or `rides.getCorridaId()` has to stop and check the declared type to know whether it is one object or many. I want the names to match the value they hold, plural for lists and singular for one ride. Nothing in the adapter's behaviour should change.

Today `getRideLimit` and `getRideOld` each declare an `ArrayList<ClsRide>` named `ride`. It starts as null, becomes a new list only when the cursor has rows, gets one `ClsRide` per row and is returned. The two cleanup routines near the end, the one that wraps `getLastRide` in open/close calls and `deleteRideSerie`, keep the result of `getRideOld(Integer.parseInt(lastRide)-10)` in a local also named `ride`. They null-check it and loop over it, deleting each ride and its route. In the other direction, `registerRide(ClsRide rides)` takes one object and passes it to `existsRide`, `saveRide` or `updateParcialRide`. The names contradict the types in both places.

Nothing is broken in behaviour. The cost is readability. `existsRide(String ride)` and `saveRide(ClsRide ride)` already use the singular for single values, so the list locals and the `registerRide` parameter are the odd ones out. The fix is to make them consistent with those neighbours: plural `rides` for every `ArrayList<ClsRide>` local, singular `ride` for the parameter of `registerRide`.

I could use more descriptive names such as `oldRides` or `rideList`. But `rides` is short, fits the style of the file, and is enough to tell the reader it is a collection. I will also leave the method names `getRideLimit` and `getRideOld` as they are, even though they return lists. Renaming public methods would touch callers elsewhere in the project and turn a local cleanup into an API change. These renames stay inside method bodies and one parameter list, and Java parameter names are not part of the signature, so no caller of `registerRide` has to change.

The main risk in a rename like this is shadowing or missed occurrences. In `registerRide` the parameter becomes `ride`, and I need to be sure no field of that name is used there. The body only touches the parameter and calls other methods, so the rename is clean. In the list methods, each use of the local has to change together: the declaration, the `new ArrayList<ClsRide>()` assignment, the `add` call inside the do/while, the return, and the null check and for-each in the cleanup routines. If one is missed, the compiler will report an unresolved symbol rather than let it slip through silently. The loop variable `obj` and the null-when-empty return contract stay exactly as they are. So does the swallowed exception in `getRideLimit` and the `System.out.println` in `getRideOld`, because this is purely a naming pass.

No other file needs to change. The renamed items are locals and a parameter, and callers only see the method names and types, which stay the same. I should still search the project for reflection or string-based lookups of these names, but that would be very unusual for locals.

For testing, behaviour should be identical before and after. A useful check asserts that `getRideLimit` returns null on an empty table and returns rows in descending `KEY_CORRIDAID` order otherwise. It should also confirm that `getRideOld` returns only rows with `_id` up to the argument, and that `registerRide` inserts a new corrida id but updates an existing one. Running the existing build and any adapter tests is enough to confirm the rename is mechanical.